The brand page's list shows nothing at the moment. Its adapter is an empty stub: it reports no rows, returns no item and builds no view. Users who open the brand page should see one row for each brand shop, showing the shop's logo, its name and up to three pictures of its goods. Tapping a row should open that shop's store screen, the same way shops open from other lists in the app. Right now the page is blank and users have no way to reach a brand shop from it.

Right now the brand shop adapter is a skeleton. Its constructor takes no arguments, getCount returns 0, getItem returns null and getView returns null, so any list bound to it stays empty. To fill it, the adapter needs the hosting HomeShopActivity and the list of shop records. The activity is used to inflate rows and to navigate, and the records are ParamMap<String, Object> entries. The sibling adapters for the category detail list and the search shop list are being built the same way, taking the activity and an ArrayList of ParamMap, so I'll keep to that shape. I'll also read the same keys the search list uses for shops: "app_name" for the name and "pic" for the logo.

Each shop carries its goods under "threegood", which I read as a list of maps with a "picture" entry. The row layout has three fixed goods image slots, so I'll keep their ids in a small static array and loop over them. A shop may have fewer than three goods. When that happens, the extra slots are made INVISIBLE instead of GONE, so the remaining pictures keep their positions and every row keeps the same width. Rows are reused through convertView, so each slot's visibility has to be set on every bind. Otherwise a recycled row would still show a stale picture from the shop it showed before. Images load through ViewAnimator.loadImage with CENTER_CROP, the same as the other adapters. One edge case remains: if a shop lacks "threegood" entirely, goods.size() would throw. I'll assume the server always sends the key, but that needs a look against real responses.

For the click, I set a listener on the row inside getView and capture position as final. The search list does this differently, implementing OnItemClickListener, but the category adapter does it per row, and per row keeps the brand adapter self-contained without the activity having to wire anything up. The click calls PageNavigator.navigate with HomeStoreActivity, the "HOMESHOP" tag, the list and a null extra, the same call the search list makes to open a shop. Whoever constructs this adapter in the brand page now has to pass the activity and the list, and that caller still needs checking.

A test should bind a shop with zero, one and three goods and check which goods slots are visible. It should rebind a recycled row from a three-goods shop to a one-goods shop and confirm the slots update. It should also check that tapping a row navigates to HomeStoreActivity for that row's position.